The two delivery branches in DeliveryCoroutine's switch each store Unit.INSTANCE in a throwaway local, unit or unit2, just to return it on the next line. That adds noise and reads oddly. The branches should return Unit.INSTANCE directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now the Long branch casts obj2 to Long and calls coroutineScopeHolder.deliver(deliveryTarget, l). The default branch casts to String and calls coroutineScopeHolder2.deliver(deliveryTarget, str). Each then assigns Unit.INSTANCE to a local and returns that local. The locals are used only once and carry no meaning, so I return Unit.INSTANCE directly in both branches. The same cleanup is going through other files, such as dropping an unused Unit local in MultiplexCallback.

I'm not touching anything else here. The stray getClass() calls and IntrinsicsKt.getCOROUTINE_SUSPENDED() calls are odd too, but they are separate from this and I'd rather not change the order of evaluation in the same pass. Nothing about control flow or the returned value changes, so there are no edge cases. A test should check that each branch still calls deliver with the right target and the cast value, and still returns Unit.INSTANCE.